On newer Android devices the app cannot find or connect to robots over Bluetooth, because nothing asks the user for the run-time permissions that scanning and connecting require. The activity should ask for them when it opens, so robot discovery works without manual settings changes.

Right now `onCreate` in BlocklyActivity sets up the WebView, enables JavaScript, attaches the bridge under `BRIDGE_NAME` and loads the local index page, and that is all. It never asks for a permission. Manifest declarations alone are not enough from Marshmallow on, and from Android 12 (S) scanning and connecting need `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` granted at run time. Before that, BLE scan results depend on `ACCESS_FINE_LOCATION`. So I branch on `Build.VERSION.SDK_INT`. For S and above I ask for the two Bluetooth permissions. For M up to S I ask for fine location. Below M nothing is requested, since install-time grants apply there.

I call the framework `requestPermissions` directly with request code 0. I don't add a result callback for now. I still need to check that the manifest declares these permissions, and probably that the scan code copes if the user denies. A test should pin down which set gets requested on each API level.